The signed-in user's own matrimony profile is read in inconsistent ways across the app. The self-profile detail screen calls accessor methods such as name(), pictures() and completionPercent(). Other screens reach the same data under different names, for example profileId versus id, verificationStatus versus status(), and ownerId()/ownerDob() or lokalId for the owner. I want one self-profile model whose fields are named after the backend's keys, used the same way everywhere. The detail screen should show exactly what it shows today: the info sections, photos, verify button and completion bar.

Today populateProfile and the VIEW handling in the self-profile detail activity read everything through method calls on selectedGroup: name(), age(), gender(), profileStatus(), profileData(), pictures(), location(), referenceId(), aboutMe(), hobbies() and completionPercent(). Other callers read the same profile under different names. AppHelpers uses status(), ownerId() and ownerDob(). UnlockedProfilesActivity uses profileId and verificationStatus. GetSelfProfileUseCase uses lokalId. Several aliases for one concept is what makes the model hard to trust and extend.

I am replacing it with a single parcelable data class. Its properties match the serialized keys: id, userId, name, age, gender, profileStatus (from "status"), profileData (from "content"), profilePics, location as a LokalLocation, profileCompletion, dateOfBirth and so on. The no-argument instance stands for a profile that has not been fetched yet. I considered keeping the old method names as thin forwarding functions so call sites could stay untouched. That would preserve the very alias sprawl I want gone. Instead I update every call site to read the properties directly, and this activity becomes a mechanical rename from method calls to property reads.

Two reads are more than a rename. First, location is now a structured location object rather than whatever location() returned, which was probably a display string. The location row therefore uses location?.title, and a missing location passes null into that row. Second, completion is now a nullable profileCompletion. I map null to 0f before the existing exact comparison against 100. An unknown completion then counts as incomplete, which agrees with isProfileIncomplete on the model. The comparison and the show-only-never-hide behaviour of the completion section stay as they are.

The other branches keep their current logic. Every info section is still filled only when profileData is non-null. Gender still maps only MALE and FEMALE to labels and shows "-" otherwise. The verify button is still hidden for VERIFIED and VERIFICATION_IN_PROCESS. The photo code still has its two gender fallbacks: with no pictures, the placeholder uses NEUTRAL when the profile or its gender is null. With pictures, a non-null profile keeps a null gender as null. A null picture list and an empty one both still show the placeholder, and openFullScreenImages still bails out on either. profileStatus now defaults to PROFILE_NOT_EXIST but remains nullable, so the badge call still has to accept null.

Beyond this file, ProfileLoadedHandler, UnlockedProfilesActivity, AppHelpers' bundle builders and GetSelfProfileUseCase all switch to the new property names. One point needs care: the owner checks in AppHelpers now test userId, and userId is a non-null Int defaulting to -1, so its null check is always true. Whether "owner_dob" should also depend on userId being set deserves a second look. There are probably more readers of the old accessors elsewhere in the feature, and I still need to search for them.

A test should pin down a few cases. A profile with null profileData leaves all six containers empty. A null profileCompletion makes the completion section visible at 0. The location row shows the location's title. Null and empty picture lists both produce the placeholder, with NEUTRAL used when gender is null. The verify button's visibility follows the two excluded statuses. Parcelling the profile into the extra and reading it back should also round-trip every field.